Several setters on the SATA enclosure port class send multi-valued properties as a single scalar, while the matching getters read them as arrays: AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. A value written this way does not match the property's array type, so it cannot be read back through the class's own getter. Each of these setters should send its single value as a one-element array of the right type. Separately, when enumeration fails and the iterator has no WBEMException of its own, the original failure should still reach the caller.

Right now the array-valued setters build their CIMProperty with a scalar type: new CIMDataType(2, 0) with a bare UnsignedInteger16, or new CIMDataType(8, 0) with a bare String. The comments above each setter even say that the getter reads the property as an array. So the class writes one shape and reads another. A property written through setOperationalStatus, for example, goes into m_list as a scalar uint16, while getOperationalStatus expects an array. That mismatch is the bug, and it is the same in all six setters.

The fix I want keeps each setter's signature, since callers pass a single value. I wrap that value in a one-element array and declare the array type. For the uint16 properties that means an UnsignedInteger16[] with an array data type. For the string properties it means a String[] with an array data type. I considered changing the parameters to arrays so callers could set several values. That would break every existing caller, though, and it goes beyond making the write side agree with the read side. Some setters will use the named constants CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T, and others will use the constructor with the array flag set, new CIMDataType(2, 1) or (8, 1). Both forms should describe the same array type, but I should confirm the constants match what the constructor produces. I also need to update the comments so they describe the new behaviour rather than the old mismatch.

The catch block in the enumeration method has its own problem. It throws iter.getWBEMException() unconditionally. If the iterator did not record a WBEMException, that expression is probably null, and throwing null produces a NullPointerException. The real cause, the exception caught as e, is then dropped. The comment already argues that iter cannot be null when we reach the catch. What can be missing is the iterator's exception. I'll route this through Util.getWBEMException(iter, e), which should prefer the iterator's exception and fall back to the caught one. I still need to check that this helper exists with that signature and that it returns a WBEMException in both cases, so the method's throws clause still holds.

One edge case: if a caller passes null to one of these setters, the property now holds a one-element array containing null instead of a null scalar. That is no worse than before, but how it serialises is unclear, and a provider might reject it. I'll leave that behaviour alone here. I should also check whether other setters in this class follow the same scalar pattern for array properties. If they do, the same fix probably applies to them. The list I know of is the six above.

Nothing outside this file needs to change, apart from making sure the Util helper is available and behaves as assumed. Callers keep passing single values.

Tests should cover each of the six setters. After the call, the property added to m_list should have an array data type whose element type is uint16 or string. Its value should be an array of length one holding the passed value. A round trip through the corresponding getter should return that value. For the enumeration path, a test should make iteration fail while the iterator has no stored WBEMException. It should check that a WBEMException based on the caught exception is thrown rather than a NullPointerException. When the iterator does hold an exception, that one should win.